The mandatory update dialog can still be closed without choosing Install or Exit App, for example by tapping outside it. That lets users keep using an outdated build the update is meant to block. It should only close through one of its two choices.

Today createMandatoryDialog builds an AlertDialog through e_2.a(activity) with Install and Exit App buttons, and relies on BackKeyListener to swallow BACK. Nothing else stops dismissal, so the dialog probably still cancels on an outside touch. Because no cancel listener is attached, the callbacks never learn of it, and the user simply lands back in the app. Catching BACK alone was not enough. Marking the builder not cancelable closes the remaining cancel paths in one place. I keep BackKeyListener rather than drop it, since it is harmless and the doc comment should say both guards apply.

Adding a cancel listener that routes to exit would be another option, but it changes behaviour silently. Making the dialog uncancelable is clearer. I still need to check that e_2.a does not reset cancelable, and whether other update dialogs here should stay dismissable. A test should check that the built dialog ignores outside touches and BACK, and that it fires MandatoryUpdateCallback only through Install and Exit App.